The sync start command still builds its grammar from the old CommonGrammar helper. The other CLI commands are being moved off that helper, so this command has to follow or the CLI will no longer build. The "sync start" syntax and its help options should stay the same.

StartSyncCommand registers a two-node grammar: the shared sync verb node taken from CommonGrammar.syncCommand, then a "start" GrammarNode. For help it adds the username and host options from CommonGrammar. The other command classes (load, update, create, list) are moving to CommandNodes, which has fields named by verb, such as updateNode, loadNode, createNode and lsNode, plus the same option factory methods. CommonGrammar is probably being retired, so leaving this one class on it would either break the build or leave a second source for the same nodes. The fix is a rename only: CommandNodes.syncNode replaces the verb field, and the usernameOption and hostOption calls move to CommandNodes.

I am not keeping a CommonGrammar alias. Two classes handing out the verb nodes could let commands register different node instances for the same verb, and that might split how "sync" is parsed or shown in help. I still need to check that CommandNodes actually defines syncNode. I also need to check that no other file uses CommonGrammar.syncCommand. A test should register this command and confirm that "sync start" resolves to StartSyncCommand and that help still lists the username and host options.